Every place that opens the "LOCKER_PREFS" preferences file passes a bare 0 as the mode. Readers have to know, or be told in a comment, that 0 means private. Each call should state the private mode by name, so the intent is clear and the same everywhere.

In SetPreferenceActivity, when the preferences are saved, the code reads the sound and vibration switches from the default preferences. It then opens "LOCKER_PREFS" with getSharedPreferences(..., 0) and writes soundChecker and vibrationChecker. The same literal 0 appears in the splash screen, SelectTheme, PasswordRecoverSetMain, SetPasswordActivity and PrefsFragment. The comment in PrefsFragment has to explain that "Mode 0 is MODE_PRIVATE". That comment is a sign the number does not speak for itself. Behaviour is not the problem here. Readability and consistency are.

I am replacing 0 with MODE_PRIVATE. The comment says that is the same mode, so nothing stored or read should change. In the activities I can use MODE_PRIVATE directly through the Context they inherit. PrefsFragment is not a Context, so it needs Context.MODE_PRIVATE and an android.content.Context import. Once the constant is named, its comment can drop the note about 0. I am not adding a shared helper or constant for the file name. That would be a larger refactor than this needs. A test only needs to confirm that the sound and vibration flags still round-trip through the same file.